The productRange methods in DemoUtils multiply the ints 10 through 29. Once the product passes the int range, the value silently wraps, so each call returns a meaningless number as if it were correct. These methods should fail loudly on overflow instead of returning a wrapped result. The comment that describes the wrapping behaviour should be updated to say what actually happens.

Right now productRangeA through productRangeF each start `result` at 1 and run `result *= i` for i from 10 up to but not including 30. Plain int multiplication in Java wraps on overflow rather than throwing, so the loop keeps going past the int range and hands back the low bits of the true product. Because nothing depends on input, every call quietly returns the same wrong value. The comment in productRangeD even documents the wrapping. The product passes Integer.MAX_VALUE when 18 is multiplied in, so the wrap happens every time.

I'll replace each multiply with Math.multiplyExact(result, i), which throws ArithmeticException on int overflow. Widening `result` to long would not fix it, since the full product of 10 through 29 also exceeds long, and the int return type would stay. With this change the methods always throw at factor 18 and never reach `return result`. The productRangeD comment has to say that. Callers that used the returned value will now get an exception, so those call sites probably need a look. A test should assert that each method throws ArithmeticException.